The cart screen's adapter has fallen out of step with the code around it and no longer builds. The product row view holder was rewritten with a fuller set of row actions (quantity, remove, save for later, attendees, opening a show or a product). The sticky-header contract and the cart model now use different names for the same things. The cart needs to build and behave exactly as before: same sections, same sticky headers, same dividers and promotions. Only the adapter's wiring to these collaborators should change, so the rewritten rows can take over.

CartAdapter takes a product listener typed as CartProductViewHolder.ProductListener and a coupon listener. It implements StickyHeaderAdapter through bindSectionHeader and createSectionHeader. When it flattens the sections into its item list, it sets product.lastInSection, and it builds divider rows with CartSectionFactory.create(). The rewritten CartProductViewHolder now exposes a nested CartProductActionListener covering quantity, show, attendees, product, save-for-later and remove actions. BonusProductViewHolder takes the same listener type, so the adapter's constructor parameter has to become that type. The rest of the references point at names that have probably also moved. The header hooks look like they follow RecyclerView's own onCreate/onBind naming now, the flag on CartProduct reads as isLastInSection, and the divider factory is a top-level create function in the cart model package. I still need to confirm each of these against the interface and model sources before relying on them.

I am choosing to rename the references and leave the logic alone. I could keep the old names alive with aliases, such as a typealias for the listener or forwarding methods on the header interface. That would leave two vocabularies for one concept, so I would rather move the adapter over completely. Importing create directly, instead of keeping a wrapper object around it, fits the new model file. The bare name is vague inside an adapter, but it is only used in one place.

Behaviour has to stay identical. The last-in-section flag is still computed with ==, so a product equal to the final one is also marked last. The divider check uses the same comparison and still skips the "Bonus Products" section. Headers are still matched by section title, so duplicate titles still resolve to the first one. These quirks are documented in the comments, and a rename is not the place to change them. Callers that build CartAdapter, probably the cart fragment, must now implement the new listener interface with all six callbacks. The coupon listener is unchanged.

A test should build the adapter from sample sections and check the flattened list. Each product should carry its headerId and section title, and only the final product of each section should be flagged last. Dividers should appear between products but not after the last one or anywhere in "Bonus Products". The header callbacks should create and bind the title view for a given position.